Relay status lookups cannot be made for a particular box. The request carries a mode value instead of a box id, so every caller gets status that isn't tied to the box it cares about. Callers need to name the box whose relay status they want.

Right now getRelayStatus in CommonLogic takes a Context and a mode string. It passes the user id from ParamsMapUtils.getUserId(), that mode, and the token from ParamsMapUtils.getToken() to NetWorkService.getRelayStatus. No box id travels with the request, so the answer cannot reflect any specific box. The fix is to make the middle argument a box id supplied by the caller. That slot sits in the same position between user id and token, so the call shape stays the same. I'm deliberately not reading a box id from ParamsMapUtils the way user id and token are read. That would silently tie the result to whatever box is currently selected, and a caller asking about a different box would get the wrong answer.

The Java type stays String, so existing call sites still compile even if they pass a mode value. Each caller probably needs checking to be sure it now passes a real box id. I also need to look at whether the NetWorkService parameter name or query key still says mode and should now carry the box id. The doc comment changes to say the box id comes from the caller. A test should check that the box id given to getRelayStatus is the value forwarded to NetWorkService.getRelayStatus, unchanged, and not the currently selected box.